When the ancient trident is thrown, a fresh trident is put into the main hand 25 ticks later. If the player is holding something else by then, for example after switching to a shard, that item is overwritten and lost. The player should keep what they hold and get the same trident back, with its damage, in the inventory.

Today AncientTridentIntervalProcedure queues work for 25 ticks later. That work builds a new ancient trident, calls m_21008_ on MAIN_HAND without checking anything, and then restores the saved damage counter onto whatever is in the main hand at that point. So anything the player switched to in the meantime is replaced. The damage is also applied to the wrong stack if the hand has changed. The fix is to capture the held trident stack when the throw is handled and return that same stack. If a Player's main hand is not empty, the stack goes through ItemHandlerHelper.giveItemToPlayer, which puts it in a free slot or drops it. Otherwise it goes into the hand as before. Damage is then set on the captured stack directly, not read back from the hand.

In TridentTest I want to put a shard in slot 1, throw again, and switch to slot 1 before the 25 ticks are up. Then I assert with assertSame that the shard is still in hand, that the identical trident object is in slot 0, and that its damage is 2.